The activity screens import common library types under invented aliases, such as Timber as Logger and Apollo's Response as OperationResponse. This hides which library is in use and makes the code harder to search and read. Use the real library names everywhere and keep behavior unchanged.

UpdateActivityOnNext imports timber.log.Timber as Logger and com.apollographql.apollo.api.Response as OperationResponse. Its function type, the invoke parameter and the debug log call all go through those aliases. None of these names clash with anything in the file, so the aliases only add indirection. A reader has to check the imports to learn that Logger.d is Timber. The sibling create, remove-media, error and complete handlers, plus ActivityDetailViewModel, use the same aliasing, and the view model also aliases Schedulers, AndroidSchedulers, Rx2Apollo and subscribeBy. All of them should be cleaned up together so the package stays consistent.

I could keep the aliases and just rename them, but plain imports are the idiomatic choice and match library docs. I'll drop the "as" clauses and change the references to Timber and Response. The type stays Response<UpdateActivitiesMutation.Data> and the log message text stays the same. This is purely a renaming, so no new test is needed. The existing handler tests should still compile and pass, and the log output should be identical.